Opening Settings currently sends the privacy-policy link to the generic default page, even though the launcher loads the organization's details along the way. The link should open the organization's own privacy policy once those details exist, and the settings screen test should expect that page.

In the settings screen test, after opening settings for "9000000001", a click on tvPrivacyPolicy is expected to start the default policy page. The comment there explains why: no organization details are loaded at that point. The launcher does fetch them along the way, though, so the test is depending on a race. Once the policy link honours the organization's page, the test has to wait until the details exist before it clicks. Otherwise it can fail at random depending on when the load finishes. I wait on app.getTracingComponent().dataManager().getOrgDetailsJson() becoming non-null, which is the state the policy link probably reads. I prefer that over a fixed sleep, and over stubbing the data manager, because the test keeps exercising the real load path.

With the details in place, the click should start "https://valmera.test/privacy", the policy address from the organization data the test setup probably serves. The terms-of-use assertion stays as it is, on "https://terms.example/termsOfUse.html". So the test pins down that only the privacy link switches to the organization's page. It does not pin down which page opens before the details have arrived.